Settings loaded from prefs.json cannot be saved as long values when the number is small. A JSON number that fits in an int is written as an int, so an app that reads it with getLong probably fails. There should be a way to say a value is a long.

Right now loadPrefs picks the editor call from the Java type of each JSON value. A Boolean goes to putBoolean, an Integer goes to putInt, and the remaining branches probably handle other types. The JSON parser hands back an Integer for any number that fits. So a preference the app stores and reads as a long, such as a timestamp or a counter, gets written with putInt whenever the test value is small, and reading it back with getLong probably throws. The file's format gives no way to state the intended type.

Guessing the type from the value's size can't work, so I'll let the key name it. A key ending in ":long" is checked before any type test. Its suffix, five characters, is stripped, and the value is cast to Number and saved with putLong. Going through Number means either an Integer or a Long from the parser works. I'll document the suffix in the javadoc. A test should check that "count:long": 5 gives getLong("count") == 5 and that no key literally named "count:long" is stored. It should also check that a plain numeric key is still stored as an int.